Shop.reset() closes every launched activity and clears user preferences, but the Facebook SDK init provider is only started from inside AppHost.launch. Tests that reset shared state and then run app code before launching have no provider running. Resetting should also bring the SDK providers back, the way Android starts them with the process.

Right now AppHost.launch writes the onboarding flag into the "user_id" shared preferences. It then calls Robolectric.setupContentProvider for FacebookInitProvider under the authority "com.galmevio.shifu.FacebookInitProvider", builds MainActivity, and records the controller in launched. Because the provider setup lives only inside launch, Shop.reset has no way to restore it after AppHost.closeAll. reset goes straight on to App.getComponent() and clears the preferences manager, probably without the SDK having been initialised for that test.

I am moving the setupContentProvider call into its own public static method on AppHost, documented as starting the providers Android starts with the process. launch keeps calling it just before building the activity, so its behaviour does not change. Shop.reset will call it right after closeAll. Another option is to put the provider call inline in Shop, but that would mean two copies of the authority string. Running it on each reset and again on each launch means setupContentProvider may be called more than once per test, and I still need to check that this is harmless. The new checkoutGates and promoCodes tests in BasketTest should exercise this path through Shop.reset and Shop.start.